When I type something that is not a number into a cell and then sort, the bad cell is silently ignored. The row keeps whatever number it held before and gets sorted with it. I want a non-numeric cell to stop the sort, the way an empty cell already does, so no rows move and what I typed stays visible.

Right now the loop stores val1 and val2 into firstTexts and extraValueLabels. It then tries Double.parseDouble on both. On NumberFormatException the catch does nothing, so weights[i] or inputY[i] keeps an earlier value. Later steps then treat the set as complete and sort rows using stale numbers that don't match the text on screen. The other path in this loop, the one for an empty cell, already marks the set as incomplete. That path probably works through editStage = 1, which later code reads to skip sorting. The cleanest fix is to set editStage = 1 in the catch, so a bad number goes down that same route. Inventing a separate error state or clearing the text would be worse, because the user would lose what they typed.

One case to watch: only val2 fails. Then weights[i] is already overwritten with the new number, but editStage = 1 should still stop the sort. I'll update the comment above the try to match. A test should start from an import and type "3"/"30" in row 0. It should then type "2x"/"20" in row 1 and trigger sort. Finally it should assert that the left and right inputs still read "3", "2x" and "20" in their original rows.